The channel picker's state-following coroutine is wired to an old event relay and a generic collector lambda. It has to follow the picker view model's state as a standard StateFlow so that picker updates arrive through the shared browse-action handling.

Right now the second resumable branch of TaskCoroutine casts its target to EventRelay. It reads relay.source.events, builds a CollectorLambda with index 10, calls a on the wrapper's inner flow, and returns COROUTINE_SUSPENDED no matter what that call gives back. The view models are moving away from the custom Flow wrapper. In SearchResultsViewModel, state becomes a StateFlow made with asStateFlow. ChannelPicker and TaskDispatcher now call state.getValue() directly and no longer go through .flow. So the picker's listener.state is probably a StateFlow too, and a.flow no longer fits. I will cast the target to ChannelPicker and collect listener.state with a BrowseActionHandler, which replaces CollectorLambda in the multiview branch as well.

Collecting a StateFlow never completes normally. Because of that, I start collect through startCoroutineUninterceptedOrReturn with this continuation, and the branch keeps returning COROUTINE_SUSPENDED afterwards. Its KotlinNothingValueException path stays as it is. I will also check that BrowseActionHandler handles index 10 the way CollectorLambda did. A test should confirm that a change to the view model's state reaches the picker through the handler.